The onboarding screen's button labels are hard to read and maintain. Each variant draws its content through helper calls with unclear names, long runs of positional nulls and zeros, and packed flag and default-mask integers, and it fetches localized strings through an unrelated share-screen helper. The labels should be written as ordinary Compose content that a reader can follow. They must look exactly as they do now: variant 0 shows an add icon, an 8dp gap and its localized label, variant 1 shows "Try again", and the higher variants show semibold localized labels.

Right now `ButtonContent` implements `(RowScope, Composer, Int) -> Unit` and switches on `variant`. Each branch first runs the usual skip check, where `(changed and 17) == 16` together with `composer.skipping` calls `skipToGroupEnd`. If that does not skip, it calls `C4_2.b`, and variant 0 first calls `Y0_2.b` and `d_2.d`. These names are unclear. Reading the arguments, they are probably an icon (`a_2.F()`), a spacer sized with `Modifier.width(8f.dp)`, and a text whose string comes from `ShareScreens.getLocalizedString`. The bitmasks make things worse: 262142 versus 262078, and flags of 0, 6 or 1572864. Apart from the 6 that "Try again" passes, the only meaningful difference between them is whether a `FontWeight` is passed. Nobody can safely change a label in this form.

I want every branch to read like normal Compose code: `Icon(Icons.Filled.Add, null)`, `Spacer(Modifier.width(8.dp))`, `Text(stringResource(...))`, and `fontWeight = FontWeight.SemiBold` for variants 2 and up. The weight those branches pass now is `FontWeight.t`. I take it to be semibold, but I should confirm that before relying on it. The resource ids stay as they are: 2131953807 for variant 0, 2131953812 for variant 4, and 2131953754 for variants 2, 3, 5 to 11 and the `else` branch.

The harder part is the entry point. The class is invoked as a plain function that receives a `Composer`. I don't want to change that shape, because callers probably build `ButtonContent(variant)` and pass it wherever a row-content lambda is expected. So I won't turn it into a set of `@Composable` functions. Instead I'll add one small private `compose(composer, content)` helper. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and a `changed` of 0. The onboarding router is being moved to the same `compose(composer) { ... }` form, so the two stay consistent. The cast depends on how the Compose compiler lowers composable lambdas. That is acceptable here, but I'll leave an unchecked-cast suppression and a doc comment so it is clear the cast is deliberate.

Several things need care. The outer skip check stays exactly as it is, so the skipping behaviour of `invoke` does not change. Inside the helper, passing 0 means the inner content has no stability hints. The flag 6 that "Try again" passed goes away, which costs at most a missed skip, not a change in output. Variant 0 must keep its three elements in the same order: icon, then the 8dp spacer, then the text. The icon keeps its null content description, as it has now. Variants 12 and above still fall into the `else` branch and share the 2131953754 label.

Other work follows from this. The imports move from the unclear aliases and `app.share.ui.ShareScreens` to the real material3, material-icons, runtime and resource packages. The project needs the material-icons artifact for `Icons.Filled.Add`, and I still need to check that it is a dependency. If nothing else uses `ShareScreens.getLocalizedString`, it may become dead. I'll check that rather than delete it blindly.

For tests, a Compose UI test should render `ButtonContent` for each variant inside a `Row`. Variant 0 should show the add icon, an 8dp gap and the 2131953807 string, in that order. Variant 1 should show the literal "Try again" in every locale. Variants 2, 3, 5 to 11 and, for example, 12 should show the 2131953754 string at semibold weight, and variant 4 should show the 2131953812 string at semibold weight. It is also worth adding a recomposition check to confirm that the helper invocation does not crash when the row skips.